The binding classes call view-state helpers such as setVisible, setEnabled, setActivated and setShown from several differently named adapter classes and packages, and one text setter as well. This file uses one of those helper classes. All bindings should go through a single shared binding-adapter class, so view-state behaviour lives in one place and the duplicate helpers can be retired without breaking any layout.

Right now this choose-page binding imports ViewStateAdapter from the viewadapter package and uses it for the page arrows and the loading bar. nextPageIcon gets setEnabled from hasNextPage when positionFlags is non-zero. Both arrows get setVisible from viewModelCountInt1 under mask 0xa. prevPageIcon gets setEnabled from hasPrevPage under 0xc, and loadingBar gets setVisible from viewModelLoadingGetValue under 0xb. Other bindings do the same kind of thing through bindingadapter.BindingAdapters, viewstate.ViewStateAdapter or bindingadapter.ViewBindingAdapter. That spread of near-identical helpers is what I want to collapse.

My plan is to point every call at bindingadapter.ViewBindingAdapter with a fully qualified name and drop the import. Several files could also import a different class with the same simple name, so qualifying the calls avoids clashes and makes the target obvious. The dirty-flag masks and arguments stay exactly as they are, so only the target class changes. I still need to check that ViewBindingAdapter declares setVisible and setEnabled with matching parameter types, and that its setVisible treats true and false the way the old helper did. I should also check the other callers need setShown and setActivated there. A test should confirm that the arrows hide when the count is one or fewer, that the enabled state follows position, and that the loading bar tracks the loading value.